The database setup in NoteRepository is harder to read than it needs to be. It stores values in throwaway locals (the context, the callback), casts the builder result to NoteDatabase even though the builder is already typed for it, and keeps imports used only by those locals. The setup should read plainly and behave exactly as it does today.

Today the constructor takes a lock on NoteDatabase.class. If NoteDatabase.instance is null, it builds a typed builder, a.o.i.a_2<NoteDatabase>, from the application context and the "note_database" name. It sets builder.i_2 to false and builder.j to true, creates the callback list builder.d if it is null, appends NoteDatabase.roomCallback, and assigns the result of builder.a(). The locals for Context and RoomDatabase.Callback each hold a value that is used once. The explicit cast is redundant if a() returns the builder's type parameter, which is probably the case given how the builder is declared, though I should confirm that before dropping it.

I plan to inline these values and drop the Context and RoomDatabase imports. Everything else stays the same: the lock, the null check, the lazy creation of the list, the flag values, and the order in which the callback is appended. This is only a readability cleanup, in line with the similar inlining in the DAO code. A test should check that repeated construction returns the same database instance and that roomCallback is registered exactly once.